Two problems on the Home screen. If Home is closed while its first leagues fetch is still running, for example by a rotation or by pressing Back, the "updating" progress dialog is left open after the screen is gone, and the fetch keeps going for a screen that no longer exists. Also, when a fetch fails, the leagues saved from an earlier session still appear in the list but do nothing when tapped. The dialog should close with the screen, and saved leagues should open by their draft status whether or not the latest fetch succeeded.

Today HomeActivity starts a leagues fetch through mGetLeaguesListTask and shows mProgressDialog while it runs. Nothing ties either one to the activity's lifetime. When the window is destroyed mid-fetch, the dialog stays attached to a dead window, and the task's completion later reaches into a torn-down activity. The other problem is in the completion handler. The item click listener on mLeagueListView is only set inside the branch that stores the fresh fantasy_leagues and notifies mLeagueListAdapter. When the fetch fails, that branch is skipped, so the list keeps showing the previously stored mFantasyLeagues but has no click handling.

For the lifetime problem I'll add an onDestroy override. It cancels mGetLeaguesListTask if there is one and dismisses mProgressDialog if there is one, then calls super. Both fields can be null because a fetch may never have started, so each gets a null check. I'll use cancel(false) rather than interrupting: the screen only needs the result to stop mattering, and interrupting network I/O gains nothing. If this is an AsyncTask, which seems likely, cancelling should stop the normal completion callback from running against the dead activity. That still needs checking in the task class. Dismissing a dialog that has already been dismissed should be harmless. Doing this in onStop instead would be wrong, because Home's stop path already does other work and the fetch should survive the screen simply being backgrounded.

For the click problem I'll move the listener out of the success branch so it is set on every completion. The listener already reads mFantasyLeagues at click time rather than capturing a list. That means the position maps onto whatever the adapter currently shows: fresh data after a success, stored data after a failure. So moving it needs no other change. Setting it again on each completion just replaces the previous listener.

A test should build HomeActivity with only create, so the first fetch is still running. It reads mProgressDialog by reflection, asserts that it is showing, destroys the activity, and asserts that it is no longer showing. The existing tests for opening a league by draft status should keep passing. A failure-path check that taps a stored league would be worth adding if the fixtures can force the fetch to fail.